The Swifter Slashes procedure, which may reset a target's hurt and invulnerability timers on attack, refers to those timers through unclear field names. It should use readable ones. Its handler, like the other procedures' handlers, should no longer self-register, so registration is controlled in one place.

On a LivingAttackEvent, the procedure reads the attacker's Swifter Slashes level from the item returned by m_21205_(). When the level is positive, it rolls Math.random(). If the roll is at or below 0.02 times the level and the target's f_20916_ is above zero, it zeroes f_20916_ and f_19802_. Only a comment says what those two names mean, and another comment repeats one of them. I am switching to hurtTime and invulnerableTime and updating the comment to match. The logic stays as it is: the same chance, the same positive-hurtTime guard, and both fields zeroed together.

I am also dropping @Mod.EventBusSubscriber here, along with OnhiteventProcedure and DamagedetectProcedure. That means these static handlers will not run unless they are registered explicitly somewhere else, so I still need to confirm that registration exists and that no procedure ends up registered twice or not at all. A test should check three things: the reset fires only when hurtTime is positive, both timers end at zero, and the handler runs exactly once per attack.